The click listeners use unclear local names. The onClick parameter is called arg0, and one listener's link-logging helper is called ilh. Readers have to guess what these refer to. They should have descriptive names consistently across listeners, with no change in behavior, so the click-handling code is easier to read and maintain.

In ArticleStatClickListener, onClick takes a parameter named arg0 and passes it straight to NBSEventTraceEngine.onClickEventEnter. When the article is non-null, it builds an ItemLinkHelper into a local named ilh from the clip id, the item id, feedItem's position and ItemLinkType.UNKNOW. It dispatches that through ActionDispatcher, then opens the article via ArticleFetcher. Neither arg0 nor ilh says what it holds. I'm renaming them to v, which is the usual name for a View.OnClickListener parameter, and to itemLink. This is purely a rename: the calls, their order and the early return on a null article all stay the same.

To keep things consistent, the sibling listeners HideViewClickListener, ArticleItemClickListener, ArticleClickListener and ClipClickListener get the same arg0 to v rename. I'll probably also check any remaining listeners for the pattern. I'm not changing the UNKNOW constant or getPostion, since both are part of other APIs. No new tests are needed, though existing click tests should still pass.